The random-picking helpers in the yellow page fragment are hard to follow. One helper picks an index that the second small image must not share with the first, but its name ends in a bare "1", and the lists that track picks are called list1, list2 and list3. A reader has to trace every call to learn which list belongs to the big images, which to the first small image, and which to the second. I want the names to say what each helper and list is for. Behaviour should stay exactly the same: the same picks, the same avoidance rules, the same output.

Today getRandomData builds four map entries. The first entry gets a fixed "more" big image with empty content. The other three get a big image picked at random through getRandom, which records picks in list1. Every entry also gets two small images. The first small image comes from getRandom with list2. The second comes from getRandom1 with list3 as its own record and list2 as a list to avoid. Inside getRandom1 the loop keeps drawing while the number is in either list, then adds the pick only to its own list. The doc comment says as much, but it refers to "list1", which is the parameter name, not the caller's list1. That clash is confusing.

I am renaming and nothing else. getRandom1 becomes getRandomAvoiding and its second list parameter becomes avoided, so the comment now describes the parameter clearly. In the caller, list1, list2 and list3 become bigPicks, smallOnePicks and smallTwoPicks. I considered also changing the logic, for example having the helper record into both lists, or merging the two small lists. That would change which images can appear, and the request is readability only, so I leave the loop condition and the single list.add as they are. The helper is private and the file is its only user, so no other callers need updating. Renaming could in theory clash with an existing method of the same name in the class, which I should still check.

Edge cases stay as before. If smallImagesOne holds fewer distinct indices than the rules need, the do-while loop never ends. With four rows, each small list takes four entries and the second list must also avoid the first, so this needs at least eight indices, the same requirement as today. A test should pin down that the four rows keep the same shape. The first row should still get the fixed drawable and empty content. Small-one picks should never repeat. Small-two picks should never repeat and never match any small-one pick made before them.